In Uploader, several messages and lookup keys are built with verbose explicit StringBuilder chains, such as new StringBuilder().append(...).append(...).toString(). The same pattern appears across the codebase and makes simple concatenations hard to read. I want these replaced with plain string concatenation that produces exactly the same strings, so the code is easier to read and maintain.

In Uploader, isAllowedExtendName builds the search token by hand: a StringBuilder appends a comma, then the extension, then another comma, and the result is looked up in fileExtNames. The two size checks also build "File size is more than " + maxSize + " ." as the default message for rejectValue. These are single-expression concatenations, so the explicit builder adds nothing. The compiler makes equivalent code for the + operator, and the resulting strings are identical. I am rewriting them with + and leaving the logic around them alone. That includes the null and comma guard in isAllowedExtendName, and the error codes and arguments passed to rejectValue.

I am not touching loops that build strings step by step, like the alternation in the validators. A real builder is still the right tool there. One edge case: with +, a null extendName would become "null", just as it would with append, but the null check runs first, so that case cannot happen. Tests should confirm the same allowed and rejected extensions and the same default size message.